The item-drawing loop in PathWalker and its "has this walker finished" check use meaningless local names such as n3, n4, n5, width2, b2 and b. Because of them it is hard to tell the item offset from the final draw position, or the frame width from the region width, and the mirroring logic is easy to misread. I want these locals renamed so the code reads correctly at a glance. Rendering, mirroring and the finished result must stay exactly the same. This is a readability cleanup that makes future fixes to reverse or mirrored drawing less error-prone.

The drawing loop walks the items of the current frame. It reads each item's offsetX into dx and its offsetY into n3. It takes the frame width into width and the region's width into width2. It computes n4 as the item's y offset plus the timer's y, and n5 as the x position. When reverse is set, n5 mirrors the item inside the frame box as width - dx - width2 plus the timer's x. Otherwise n5 is dx plus the timer's x. b2 starts as this.reverse and is inverted when the item is mirrored. Then drawSpriteTiled gets transform 0 when b2 is false and 2 when it is true. The finished check sets b to true when the timer sits on or past the last frame and its clock has reached the cell end plus that frame's delay.

Nothing here is functionally wrong. The problem is that width and width2 sit next to each other yet mean different boxes, and n3, n4 and n5 hide the difference between an offset and a screen position. The existing comments already describe "offset", "drawn at", "flipped" and "finished", so I name the locals after what those comments say. That gives dy, regionWidth, drawY, drawX, flipped and finished. I keep width, height, x and y as they are, since they already say what they hold. I also leave the parameter n2 alone. Its role is passed straight into drawSpriteTiled, and I haven't confirmed what it means, so renaming it would be a guess. Extracting helper methods or caching this.tables[n].frames[frame].items[i] would also tidy things up. I'm keeping this to pure renames so it is trivially verifiable as behaviour-preserving.

The edge cases are about not altering expressions while renaming. The reverse formula has to keep the same operand order and signs. The mirrored branch must still compute !this.reverse rather than !flipped. The transform constants 0 and 2 must stay attached to the same branches. In the finished check, the >= comparisons against frameCount - 1 and against end + delay remain untouched. All the names are method locals, so nothing outside these two methods needs to change.

For tests, a rendering check should pin the worked example in the comment: frame width 40, item offset 5 and region width 10 reversed should draw at walker x plus 25. It should also check that unreversed drawing lands at walker x plus 5. It should confirm that a mirrored item under reverse uses transform 0, and an unmirrored one uses 2. For the finished check, a test should confirm it returns false one tick before end + delay on the last frame and true at that value.